Several methods on the mail DAO use one-letter parameter names: f, m, a, q and o. At call sites and in the generated docs they tell a reader nothing, and the KDoc for local search has to talk about "q", which reads poorly. Please give these parameters descriptive names so the interface documents itself. The search query text in the SQL and in its comments should use the same wording. Behaviour must not change: the same rows are inserted, upserted, queued and searched, and search results stay exactly as they are today.

The DAO is a Room interface. Most of its methods already have readable parameter names, such as folder, uid, text and html. Five do not: upsertFolder takes f, insertIgnore takes m, upsertAttachments takes a, searchLocal takes q, and queue takes o. I want to rename them to folder, messages, attachments, query and entity. I am picking names that say what the argument is. For queue, "entity" fits because the argument is the OutboxEntity row, and the return value is described elsewhere as the new row's id.

For the @Upsert and @Insert methods the parameter name is not referenced by any SQL, so renaming it only affects Kotlin. searchLocal is different. Room binds each :name placeholder in the @Query string to the method parameter with that name, and q appears four times in the LIKE clauses. If I rename the parameter and miss one placeholder, Room's compile-time check should reject the query. So every :q becomes :query in that same edit, and the folder placeholder stays as it is. The matching logic must stay identical. LOWER applies only to the columns. The pattern is '%' || :query || '%' against subject, fromAddr, textBody and snippet. Results are ordered by dateMs descending.

The KDoc needs the same update. The summary above the query refers to [q], and the note below it explains that q must arrive lower-cased, that % and _ act as wildcards, and that an empty q matches every message because subject is never null. I will say "query" in all of those places and rewrap the lines so they stay a sensible width. The statements themselves do not change, because the SQL does not change. The second comment sits between the annotation and the function declaration. I will leave it where it is rather than restructure anything in a rename.

The main risk is outside this interface. Kotlin callers that pass these arguments by name, for example q = ..., would stop compiling after the rename. I probably expect callers to pass them positionally, but I still need to search the project for named-argument uses of searchLocal, queue, insertIgnore, upsertFolder and upsertAttachments before I finish. Positional callers are unaffected.

For verification, the build itself pins most of this down, since Room rejects an unbound placeholder. A DAO test for searchLocal should confirm that a lower-cased term still matches on subject, sender, text body or snippet. It should also confirm that an empty query still returns every message in the folder. A quick test that queue still returns the inserted row id would cover one of the other renames that carry a contract in their doc.